The point-geometry helpers are hard to follow because the same operation goes by different names in different callers. Finding a point a given distance along a direction, on the side of a reference point, is called movePoint in the quad-shifting code, rotatePoint in the barcode layout and intersectLine in the pattern detector. Building a line through a point at a given angle is shiftDirection in one place and projectPoint in another. Names like "rotate" and "intersect" do not describe what these calls do. Each operation should have one accurate name everywhere, with no change in behaviour.

In the two quad-shifting routines, each endpoint of the line l is moved forward by front, but only when 0f < front. The call passes the orientation d, the distance, the point and the centre c, with the flag false. When a back shift is needed, a line is built through each endpoint of l1_2 at d's angle using shiftDirection. That line goes to movePoint together with back, the endpoint, the midpoint of l2 as the new c, and changeTopWay. The front shift does what other callers call rotatePoint or intersectLine, and shiftDirection does what GridSampler calls projectPoint. The names have drifted apart across callers, so a reader cannot tell that these are the same helpers.

I am settling on pointAlong for "the point at a distance along a direction" and lineAtAngle for "the line through a point at a given angle". The same pass renames roundToIntPoint to roundPoint and intersectDirections to intersect. I prefer this to keeping movePoint as the shared name. movePoint stays in use for the back shift, which takes a different reference and a caller-chosen flag, so merging the two under one name would blur them. I still need to check in GeometryUtil which implementation each remaining name points to. Before I touch the callers, I have to be sure the front shift really does match the operation BarcodeLayout and PatternDetector now reach through pointAlong, and that the back shift's movePoint still does what it did.

The change is a rename only, so the logic in these routines stays as it is. The 0f < front guard, the false flag on the front shift, the changeTopWay flag on the back shift and both midpoint calculations for c are untouched. Every caller of the old names has to move together, or the build breaks. That covers this file, BarcodeLayout, PatternDetector, GridSampler and probably more, so I will search for each old name once the new ones exist. PatternDetector passes the distance first and uses IntPoint overloads, so pointAlong needs those argument orders and overloads too, and I have to keep them distinct.

A test should fix the output of both quad-shifting routines on a few fixed quads. It should cover front both positive and non-positive, and back shifts with changeTopWay true and false, so the result is shown to be identical before and after the rename.